Two attachment bugs need fixing. When an attachment download fails, tapping the row again does nothing, so the user cannot retry. Also, an attachment whose extension is in capitals, such as PLAN.TXT, does not open in the viewer its type calls for. Both should behave as expected.

In AttachmentActivity, onDownloadFailed only shows the "File not found !" toast. The item's downloading flag is probably still set from when the download started, so a later tap treats the row as already busy and ignores it. I'll clear it with attachments.get(position).setDownLoading(false) before the toast. That lets a new tap start over and show "Processing now..." again. The extension problem is in formIntent. It takes Utils.getFileExt and matches it with contains against lowercase names, so "TXT" never matches "txt". I'll lower-case the extension there with Locale.ENGLISH so it does not depend on the device locale. Changing getFileExt itself is another option, but other callers still need checking first.

The test downloadsOneAndAll should cover both cases. It taps the failed missing.pdf row again and expects "Processing now..." and then the failure toast once more. It also adds a PLAN.TXT file on disk and expects that row to open TextReadActivity with that exact path.